The chat message adapter is still called ChatMessageAdapter2, which says nothing about its role and reads like a leftover copy. It should carry a descriptive name, ChatEditMessageAdapter, so the adapter package is easier to follow, and every helper class built around it should refer to it by that name.

AudioPlayingChecker takes the adapter in its constructor and keeps it in a final field. Its run method polls the playing state. While info.isAudioPlaying is true it re-posts itself on the view every 1000 ms, and once playback stops it calls the static stopAudioAnimation on the adapter class. So this file refers to the adapter's class name in three places: the field type, the constructor parameter and the static call. Once the class becomes ChatEditMessageAdapter, all three must follow or the file won't compile. The polling logic itself stays the same.

This is a plain rename, not a wrapper or alias. Keeping an old-named subclass would leave two names for one thing. Every sibling helper has to change in the same step: HideViewRunnable, SendStateUpdater, the image upload and download callbacks, ProductInfoResponseHandler2 with its ViewHolder references, the click listeners and ProgressHandler. I'll also search for any remaining ChatMessageAdapter2 references, such as layouts or activities that build the adapter. A clean build is the real check, and the audio icon should still stop animating when playback ends.